On a voicemail, the contact button opens a details page built only from the voicemail's number and name, even when that caller is a saved contact. Users expect the caller's stored contact, with its IM address and chat options, the same as the contacts or calls pages show. A number with no matching contact should still open as just the number and name.

Today the contact button's click listener builds a fresh GarmetiaContact from voicemail.address and voicemail.name, then starts ConnectContactDetailsActivity or ContactDetailActivity depending on isConnect(). The details page therefore never sees the saved contact's other numbers, JID or chat entry. I want to look the number up through dbManager.getContactFromPhoneNumber, probably the same lookup the Connect calls page uses, and pass it.value on when present. When it is empty I fall back to the old number-and-name contact, so unknown callers behave as before. The error handler stays empty for now.

Because the lookup runs asynchronously, the activity starts after the subscription emits, not right away. Tests must wait for the started intent. One test pins down that an unknown number still opens with "Caller 4" as the UI name. Another saves a contact with the number 4805550001 and checks that the details page shows its rows, including IM and Chat.